The remote-control tests only go as far as the seller app's 控车 entry and the drive screen. Nothing covers what a seller does next inside the SDK's vehicle screens. Two cases need coverage. The first is opening doors on a three-door car (vType "C"): the confirmation must name the right door, and only that door's status may change. The second is switching off a car from its detail screen: the confirmation appears, and the screen then offers 开机. Without these tests, a regression in door mapping or the power toggle would go unnoticed.

Today RemoteControlTest drives the order list into 控车 and checks the intents that are started. For example, the MDPlayActivity launch carries the vin and mdPV extras. It stops at the boundary of the SDK. The door sheet and the power switch on the vehicle detail screen are never exercised, so the door side mapping and the power-state round trip against the fake backend (the `vehicle()` JSON) have no test at all.

To get into the SDK screens I need a helper that runs `controlCar()` first, since the token is set there. It then starts VehicleListActivity the way its host would, waits for the car "A001", taps it, starts whatever the list launched, and waits until the detail shows "关机". I start the list myself rather than following an intent from 控车. The likely reason is that the host starts it separately, and the helper's comment says so. I'll look over how the existing helpers chain `getNextStartedActivity` to confirm this matches.

Opening a door means tapping `control_door_ll`, waiting for the dialog to list the named door, and pressing `btn_start` on that row through `TestApp.row`. I then read `tv_content_tips` so the test can assert on the question text. The detail screen ignores a second tap within half a second, so the helper sleeps 600 ms before tapping. Without that sleep, the second door in the same test would silently do nothing. A second helper picks a door out of `vehicle().getJSONArray("doors")` by its `side` value so I can check `doorStatus`.

For the three-door test I set vType to "C" and give it doors with sides 1, 2 and 0, all closed. Confirming "侧柜门-左" must ask "确定开启侧门-左吗？" and set side 1 to 1. Confirming "后门" must ask "确定开启后门吗？" and set side 0. Side 2 must stay 0, which pins the mapping so that the left door and back door don't collide with the right side. The question wording differs from the row label (侧门 vs 侧柜门). Asserting the exact strings catches a mislabelled prompt.

For power, the default vehicle is powered on. Tapping `click_press_switch_rl` must show "确定执行关机指令吗？". Pressing `sure_btn` must flip the screen to "开机", and the backend's `pcuPowerState` must become 4. I'm taking 4 to be the powered-off value the fake backend writes, so that is worth checking against it. I also need imports for JSONArray and VehicleListActivity. No production code changes.